The SDK's shared classes were reworked: the debug-switch class has a new name, and message IDs from the entities no longer fit our Long ID lists as they are. The forward-history callable no longer compiles. It needs to build against the new API with its forwarding behaviour unchanged.

The callable drops messages whose show is 0. It collects echat IDs into a List<Long> for messages whose isForward is 0. When that list is non-empty and task.mid <= 0, it records the unread marker. Around that it logs through DebugControl.isDebugEnabled() and isLogEnabled(). That class is now DebugFlags, with the same two checks, so I swap the references. I could add a bridging class with the old name, but the other callers (ChatPresenter, ChatView) switch over too, so a shim would only linger.

ChatMessage.getEchatId() probably returns a primitive narrower than long now. Adding it to List<Long> then fails to box, so I widen it with an explicit (long) cast. I keep the list type Long rather than changing the list type, since ChatPresenter keeps its List<Long> and casts the same way, and consumers of echatIds likely expect Long. I should check that the getter never returns a nullable wrapper, because unboxing null would throw. A test should confirm that show-0 and already-forwarded messages stay out, and that the ID values and count are unchanged.